The generated view-binding class for HomeAiDetailFragment calls the binding helpers and the debounced click listener through single-letter names (a and b). These names say nothing about what each call does. They also no longer match the descriptive names that the neighbouring binding classes are moving to. The binding should use the library's own descriptive helper and callback names. Then the fragment's views, fields and click handlers are wired exactly as they are now, the code builds against the same ButterKnife API as the rest of the project, and a reader can tell at a glance which lookups are typed, untyped or casts.

Right now the constructor binds every field and click target through `Utils.a` and `Utils.b`. `Utils.a` is overloaded. When a class argument is passed, as for `tvAiTitle` or `mSwipeLayout`, it looks the view up and checks its type. Without a class argument, as for `lineView` and the click targets, it returns a plain `View`. `Utils.b` then casts a view that has already been found, such as `btnHistory` or `tvShare`, to its field type. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards the click to `target.onViewClicked`.

The trouble is that none of these names says what the call does. The only thing that tells a typed lookup from an untyped one is how many arguments it takes. The sibling bindings are switching to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. `ShopDetailFragment_ViewBinding` already calls `Utils.findRequiredView` next to the old `Utils.a`, which suggests the helper class answers to the descriptive names. If the listener base class declares `doClick` as its abstract callback, an override still named `a` would either fail to compile or never be called. I still need to check that against the library, but either way this file has to follow its neighbours.

I am renaming the call sites to the library's real API. I considered keeping short aliases as a bridge, but that would leave two names for every operation and keep the mixed style that other files are dropping. The descriptive names also split the overload of `a` into two clearly named calls. That is easier to review than relying on argument count.

The mapping has to be exact. Every `Utils.a` call that passes a class becomes `findRequiredViewAsType`. Every `Utils.a` call without one becomes `findRequiredView`. That covers `lineView`, each click target, and `iv_share`, which is bound only for clicks and has no field. Every `Utils.b` call becomes `castView`, applied to the same `view` that was just looked up. The description strings, such as "field 'btnHistory' and method 'onViewClicked'", must stay word for word, because they probably appear in the error raised when a view is missing. The order of bindings, the storage of `btnHistoryView`, `tvCommentView`, `ivCommentView`, `tvShareView` and `ivShareView`, and the forwarding of the clicked view to `onViewClicked` all stay as they are. Debouncing still belongs to `DebouncingOnClickListener`. Only the name of the method I override changes.

Other code needs the same treatment. The matching unbind method in this class probably needs renaming from `a()` to `unbind()`, as the other bindings do. I should check this file's imports still point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Any further `_ViewBinding` classes that still use the short names or the `butterknife.a` package need the same change, or the build will break in ways that are hard to trace.

A test should inflate the fragment's layout and check the following. Every field is non-null and of the expected type. A click on each of `btn_history`, `tv_comment`, `iv_comment`, `tv_share` and `iv_share` reaches `onViewClicked` with that view. Two rapid taps produce only one call. A layout missing one of these ids fails with a message that contains the unchanged description string. After unbinding, a second unbind call should raise "Bindings already cleared." and the stored views should no longer hold listeners.